When a picked or taken photo's local copy can't be written, the temporary-guide, certification-photo and registration screens should not keep or upload it. Today this case is only checked on the car screens. The test that forces the failure should be reusable by every screen's tests.

Right now the helper that makes DCIM unwritable exists twice, as private static methods in CarTest and CarStockTest, with the same body. It lists DCIM's files, deletes them, then deletes the folder and creates a plain file in its place. I want TemporaryGuideTest, ProfileTest and RegistrationTest to exercise the same failure. So the helper moves into AppTestBase as a protected static method, and the two private copies and their now-unused Environment and File imports go away.

There is one edge case. Those tests may call it before anything has written to DCIM, and then listFiles() on a missing directory returns null and the loop throws. So I call mkdirs() first. After that the folder always exists and its delete can succeed.

The new tests check three things. The image view stays empty, or keeps the same drawable it already had. For registration, offline, no failure toast appears, which shows no upload was attempted.